The `init` method in `DataManager` is hard to read. Each of the four loader registrations (all, banner, themes, more) first copies `this.tasks` into a reassigned local map variable and copies the class-name key into a throwaway string, and only then calls `put`. This is pure cleanup for maintainability. I want the registrations to read directly, with the same four loaders, keys, arguments and insertion order as now.

Right now `init` stores the context and calls `RequestClient.init`. It then builds four `RemoteDataLoader` instances and puts them into `this.tasks`. For each one it reassigns a local `linkedHashMap` to `this.tasks` and binds a temporary like `allKey` or `bannerKey` to the matching class-name field before calling `put`. Those locals are just aliases. The map reference never changes, and each key string is read once, so the extra variables add noise and hide that these are four identical registrations. I'll drop them and call `this.tasks.put(allClassName, ...)` and the same for the others directly.

I'm keeping the shared `remoteDataLoader` variable and the explicit `context` assignment. Folding everything into a helper or a loop over factory classes is tempting, but it would change the shape more than a readability pass needs. The constructor arguments and the type-code comment stay untouched. Behaviour should be identical: the same keys map to the same loaders, inserted in the same order, which matters for a `LinkedHashMap` if anything iterates `tasks`. The only checks needed are that it compiles and that the four entries still show up with their original keys and types (1, 0, 2, 6) after `init`.